The voice playback view model no longer builds against the current playable model, which now exposes the voices and voice supplier as properties and takes the synthesized voice URL through a setter method. Text-to-speech playback must keep working, including storing the synthesized URL on the item.

When an item has no play URL but has voices set, PlayVoiceViewModel reads the voices and the voice supplier and calls text2voice with TEXT. It then stores the result on the item and plays it. Right now it reads these through getVoices() and getVoiceSupplier() and assigns voiceUrl as a property. The playable type has changed shape. Voices and supplier are probably now read-only Kotlin properties, and the voice URL is set through a method rather than a mutable property, so the old calls no longer resolve.

I'm only changing how the view model reaches the model. It now reads playAble.voices and playAble.voiceSupplier and calls setVoiceUrl(voiceUrl). The logic stays the same. Synthesis still runs only when play is null or empty and voices is non-null. An empty synthesized URL still reverts to paused. Other callers of these accessors probably need the same update, which I still need to check. A test should confirm two things: the synthesized URL lands on the item and is used for playback, and synthesis is skipped when a play URL already exists.